A policy created from a parent only inherits the parent's rule map, e2e field name and pause timeout. Its domains, mode, logging URL and div stay unset unless the child sets them. This leaves incomplete child policies. Calling `matches` on one with no domains can throw instead of returning false. Child policies should inherit these values from the parent, like the other fields.

The constructor that takes a parent sets the ancestor string, calls `init()`, and then calls `extend(parent)`. Today `extend` copies only `e2eFieldName`, `pauseTimeout` and `rule`. So the URI, MODE, LOGGING_URL and div entries survive inside the rule map, but the `domains`, `mode`, `loggingUrl` and `div` fields stay at whatever state they had before `extend` copies from the parent. `domains` is probably still null at that point. `matches` iterates `this.domains` directly, so a child with no domains of its own probably fails with a NullPointerException. I'll copy those four fields in `extend` through the parent's getters, so they carry over until the child's setters overwrite them. I'll also update the constructor comment to say so.

I'll also add a null guard at the top of `matches` that returns false. A policy whose parent also had no domains can still reach it. The copy is by reference: `domains` and `rule` will be shared with the parent, so whether setters replace or mutate them still needs a look. Tests should check that a child inherits each field, that a child setter overrides it, and that `matches` returns false when no domains are set.